In the photo picker grid, every time a cell is rebound the thumbnail is decoded again from the photo. This happens on scrolling back and also when a tap toggles a photo's selection and redraws its cell. It makes selection feel sluggish and wastes work. Each photo's thumbnail should be decoded only once while the grid is loaded, so that taps and revisits redraw instantly.

Right now onBindViewHolder calls Utility.getScaledBitmapFromId with the photo's id, orientation and THUMB_SIZE on every bind. A tap that adds or removes a position from selected probably triggers a rebind of that cell to update its background. That rebind reads and scales the image again even though only the highlight changed. The fix I'm reaching for is a per-position array of Bitmaps next to ids and orientations. It is sized from cursor.getCount() in the same place those two arrays are built, so the three always stay in step. Bind then decodes only when the slot is null and reuses the stored bitmap after that. The array starts empty, matching how ids and orientations start, so nothing binds against a stale length. The same reload path replaces all three arrays together.

A plain array is simpler than an LruCache and fits the way the rest of the state is kept. The cost is memory: every thumbnail ever viewed stays alive until the next reload. That is probably fine at a thumbnail size, but it is worth keeping in mind for very large libraries. If the decode returns null, the slot stays null and is simply retried on the next bind, which is harmless. A test should show that binding the same position twice, for example before and after toggling its selection, calls the decoder once and shows the same bitmap, while the background still flips.